Solver event handlers are reached through a set of pass-through overloads that only forward each event to its callback. Separately, entity lists only accept primitive entities, so every reference check has to cast lookups back to `ModelEntity`. I want event dispatch to go straight to the right callback, and entity lists typed so lookups need no casts.

Today each `handleEvent` overload in `SolverOperation` turns the event tag into a `SolverEvent` and calls `handle(seq, parent, e)` on the handler from `handlerFor`. `SolverEventHandler` has three final `handle` overloads, one per event type, and each just calls `onModelEntityEvent`, `onModelEntityListEvent` or `onPropertyEvent`. The right callback is picked only by overload resolution on the static type of `e`. Each `handleEvent` already knows its event type, so I will call the matching `on*Event` by name and drop the `handle` layer. The dispatch then reads plainly, and no overload can be picked by mistake.

`valueOf` still throws `IllegalArgumentException` for an unknown tag. Callbacks that are not overridden still throw. I still need to check three things: that the `on*Event` methods can be called from `SolverOperation`; that they accept the `SolverFeature` passed as parent, since `handle` took a `PropFeature` and so probably does; and that no other caller of `handle` remains.

`ModelEntityList` is bounded to `PrimitiveModelEntity`. Widening the bound to `ModelEntity`, in `view` as well, should let `get` return the element type. That makes the casts in `FeatureReferenceCheck`, `SolverFeatureArrayCheck`, `SolutionReferenceCheck` and `StudyStepReference` redundant, but the declared types of `resolveEntityList()` and the other lists there need a look.

Tests should pin down three things. Each event kind must reach its own callback. An unexpected event must still fail loudly. Tag resolution must give the same entities as before, including duplicates and the fallback when a tag does not resolve.